ProfileActivity refers to Retrofit, TabLayout, AlertDialog and the color helper through short, unclear names such as `e.b_2`, `c_2.a_2`, `TabLayout.e_2`, `tab.c()` and `response.b()`. These names probably do not match the published Retrofit 2 and Android support library API, so the class is hard to read and likely will not build against those libraries.

The activity should use the libraries' normal public names: `Call`, `Callback`, `Response`, `AlertDialog.Builder`, `TabLayout.Tab` and `ContextCompat`. Its behaviour must stay exactly the same: tab order, chaining of the profile and listings requests, dialog buttons, and action bar styling.

Right now the activity builds two tabs, profile first and listings second, and starts the profile request. That request always chains into `callListingsApi`, whether it succeeds or fails. The listings callback builds the pager when `whichScreen` is 0, and its failure path hides the pager and shows the no-internet text. After that, a tab listener moves the pager, applies provider or user styling depending on whether the position is 1, and hides the keyboard. Separately, `showOrHideTab` relabels tabs and toggles whether the tab strip children are clickable, and `showProviderAlert` offers a yes/cancel dialog. All of this logic is expressed through short names whose meaning I have to infer from how they are used.

The need is readability, and probably buildability. `response.b()` followed by `response.c().getStatusCode()` is clearly a success check followed by a body read, so these map to `isSuccessful()` and `body()`. `callProfileResponse.a(new d_2<...>)` is an asynchronous enqueue with a `Callback`. On the tab side, `mTabLayout.a()` creates a new tab, `a(tab)` adds one, `a(int)` gets a tab by index, `.e()` selects, and `tab.c()` returns the position. `TabLayout.f` is the page-change listener that keeps tabs in step with the pager, and `TabLayout.b_2` is `OnTabSelectedListener`. The color helper `android.support.v4.b.a_2.c` is `ContextCompat.getColor`.

I am doing a strict one-for-one rename rather than reshaping anything. Everything the comments describe depends on exact call order: tab 0 as user and 1 as listings, relabelling tab 1 as provider, selecting tab 0 on cancel, and writing `becomeProvider` before the dialog shows. A rename keeps all of that intact. One spot looks odd: a bare `mTabLayout.newTab()` whose result is never used. I leave it alone, because any cleanup belongs in a separate, deliberate change. The deprecated `setOnTabSelectedListener` also stays for the same reason.

The dialog mapping needs the most care. The single-argument `alertBuilder.a(String)` sets the prompt text, and I map it to `setTitle`. The two-argument `a(text, listener)` and `b(text, listener)` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. Getting positive and negative backwards would swap "yes" and "cancel", which would be easy to miss in review. I also keep every `response.body()` access exactly where the old body access was, so null handling neither improves nor regresses within this rename.

The same renaming is needed in the other classes that use these libraries. That includes JobDetailsFragment, which also needs `DataBindingUtil.bind` and Picasso's `Target` and `Picasso`; PPBIdProofUploadFragment, which needs Picasso; and ChangeCategoriesRateActivity. Further files probably need the same work, so I should search the project for the remaining `e.b_2`, `e.d_2`, `e.l`, `c_2` and `a_2.c` references.

For verification, the first check is that the module compiles against the declared Retrofit and support libraries. Behaviourally, a test should confirm the following:
- The tabs read profile then listings.
- Selecting position 1 applies the dark provider toolbar color, and position 0 applies the green one.
- The profile request always leads to the listings request.
- In the provider dialog, "yes" moves the pager to the tab's position, and "cancel" returns both the pager and the tab selection to 0.
- The `becomeProvider` flag is true even after cancel.